The actor video screen doesn't work as written. Its action bar title is set through a call with an unclear single-letter name instead of the standard action-bar API. The hook meant to make menu icons visible is a method named `q` that the framework never calls. The video fetching class it uses is also being renamed. The screen should show the actor's title and menu icons, and it should build against the project's current classes.

In this activity, `getSupportActionBar().z(actorTitle)` is meant to put the actor title from the "actir_title" extra into the action bar. But `z` is not a method name the support `ActionBar` exposes, so I switch it to `setTitle`, as I'm doing for the same calls in the home screen. The `q(View, Menu)` method holds the reflective call to `setOptionalIconsVisible` on a `MenuBuilder`. Because of its name it overrides nothing and is dead code. Renaming it to `onPrepareOptionsPanel` with the same signature and return type probably makes it override the activity hook, so the icon logic actually runs when the panel is prepared. I still need to check that the rest of its body ends by deferring to the superclass result, so menus still appear.

Separately, `fetchVideos` builds a `VideoFetcher` with `handler1`, keyword, page number and category, then calls `run()`. That class is being renamed to `VideoSearchTask` with the same constructor arguments, so I update the import and the construction. Any other callers of the old name need a look too. A test should check that the action bar title equals the passed actor title, and that overflow menu items show their icons.